The data store module no longer builds against the reshaped shared APIs it relies on. The lifecycle object now reports SDK setup through a call rather than a flag, and exposes the signed-in account as a property rather than a getter. The network helper's way of turning a server response into a ResultAPI has also changed shape. The data store's get, user-key, users-data and set paths should compile again and behave exactly as before: same error codes, same checks on setup and sign-in. The users-data result should also be able to carry entries with no value.

Today every data store call goes through checkParams. It reads HiveLifecycle.isSdkSetup as a flag and returns NEED_INITIALIZE with DataStoreNotInitialized when that is false. It then fetches HiveLifecycle.getAccount() and returns INVALID_SESSION with DataStoreNeedSignIn when both vid and uid are blank. After each network call, the code converts the payload with DataStoreNetwork.resultApi(response.response). With the shared types reshaped, none of these call forms resolve. The same account access is being moved to HiveLifecycle.account in the store and analytics code too.

The response conversion is now an extension on the response type, declared inside DataStoreNetwork. It is only callable with that object as a receiver, and a member extension cannot simply be imported. I wrap each call site in with(DataStoreNetwork) { response.response.resultApi() }. In set(data), that goes inside the existing let. I could move the extension to top level so the call sites stay short. But that reshapes the network helper again for one caller, and keeping it scoped to the object keeps it out of general use. For checkParams I just switch to isSdkSetup() and account, leaving the order of checks and the returned codes as they are.

getUsersData builds a Map<Long, String>. Values read out of the response JSON can probably be absent, and the receiving callback probably now accepts nullable values. That still needs a check against the listener's declared type. So I widen the map to Map<Long, String?> rather than dropping entries or substituting empty text. That way a user with no stored value still appears under their id. The parsing loop itself stays as it is.

This is a compile-level change, so tests should pin behaviour rather than new logic. checkParams should return NEED_INITIALIZE before setup, and INVALID_SESSION when vid and uid are both blank. It should succeed when either one is present. A failing server response should still surface as the same failed ResultAPI from get, the user-key path, getUsersData and set. A users-data response with a missing or null value for a user should come back with that key present and a null value.